When the hotel feature list rebinds or scrolls back into view, the highlights grid and the floor-plan carousel grow with duplicates: an amenity or layout that was already shown appears again each time its row binds, and the layout page indicator can show up wrongly. Each Amenity and each HotelLayout in the adapter's item list should appear exactly once in its shared grid or carousel, however often its row is rebound. The screen then matches the data and stops getting longer as the user scrolls.

Right now configureHighlightViewHolder and configurePropertyMapViewHolder append the item at the given position to heightLightList or hotelLayoutList every time the row binds. RecyclerView rebinds rows whenever they scroll back on screen or are notified. So the same Amenity or HotelLayout object gets added again on each bind. That inflates the nested grid and the carousel. It can also push hotelLayoutList past one entry, which switches on the page indicator decoration even when there is only one distinct layout.

The smallest fix is to add only when the object is not already in the list. I want to check by reference, using none { it === object }, not by equals or contains. Amenity or HotelLayout may be data classes, and two distinct entries with equal fields should still each show, because the intent is one entry per item in mItemList. A reference check also avoids depending on how equality is defined for those types. Clearing the lists and rebuilding them on each bind would fight the existing design, where rows contribute to a shared list as they first bind. The class doc comment needs a small update to say a rebound row adds nothing.

The lists are nullable, and "== true" keeps a null list from being added to, just as the safe call did before. Scanning with none on each bind is linear, which is fine for a handful of amenities. If mItemList is replaced wholesale, the old entries probably still need clearing somewhere else; that needs a look. A test should bind the same highlight and layout positions several times and assert that the list sizes stay at one per distinct object, and that the indicator only appears with two or more layouts.